Calling toString on a NAS recovery request whose selected paths have never been set throws a NullPointerException. Any logging or debugging of such a request therefore crashes. The request should print normally, showing null for the selected-paths count when no paths are set.

Right now toString in NasRecoveryRequest builds a multi-line summary and calls getSelectedPaths().size() unconditionally. Its own comment admits the assumption: selectedPaths must be non-null. A request built without paths, for example one that restores a whole share or is only partly filled in when it gets logged, blows up the moment anything stringifies it. The comment should describe the new behaviour, not the old precondition.

I keep the current format, which logs only the count and not the full list, because path lists can be large. I just guard the call: when getSelectedPaths() returns null, I put a literal null inside the quotes, and otherwise the size. Turning null into 0 would hide the difference between "not set" and "empty", so I don't. An empty list still prints 0. The super.toString() tail is untouched. A test should call toString on a request with null selectedPaths and check it does not throw and contains selectedPaths='null'. It should also check that a populated list still shows its size.